The transfer screen crashes when the amount field is empty, for example after the user clears it. It crashes both while recalculating the amount received and when pressing the transfer button. An empty amount should count as zero. The preview should read as zero, and submitting should show the existing "amount must be greater than zero" message instead of crashing.

The amount received is computed by multiplying `BigDecimal(uiState.turnRateLive.value)` by `BigDecimal(uiState.turnValueLiveData.get())`. `BigDecimal("")` throws NumberFormatException, so clearing the input field crashes the recalculation. `turnOnClickCommand` only guards against null, so an empty string also reaches `BigDecimal(value)` and throws.

I'll treat an empty string as zero at both call sites instead of adding a try/catch. That keeps the existing flow: in the click command, "0" falls into the `compareTo(BigDecimal.ZERO) <= 0` branch and shows `str_toast_money_zero`. In the preview, empty and null both become "0", giving "0.00". Null in the click command still returns early, as before. Non-numeric input such as "." would still throw, which probably depends on the field's input type and needs a look. Tests should cover empty input in both paths: the preview reads "0.00", and the toast appears with no exception.